Several route screen functions in the transitions classes, including the slide transition screens, build their detail page argument through a helper reached as `o0.k_2.of(modifier)`. That name is unclear and does not say what kind of object it produces, which makes these screens hard to read and maintain. It also does not match the Compose package naming used elsewhere. Every screen should instead wrap its modifier through the proper Compose UI modifier type in the androidx.compose.ui package. The rendered detail pages, their section indices and their behaviour must stay exactly as they are.

In this class, Route10Screen, Route13Screen, Route17Screen, FirstSlideScreen and ThirdSlideScreen each call detail.DetailScreen.Parent_Function_Detail_Screen. Each passes the incoming modifier, a freshly built app.layout.coordinates.DetailPageSection or app.illustration.DetailPageContent, the composer, and 0. The first argument of that section or content object is `o0.k_2.of(modifier)`, and the second is a fixed integer (12, 25, 4 and so on). Nothing in the name `o0.k_2` tells a reader that it wraps a modifier into an element. That is the whole problem. The call shape is fine, but the reference is opaque.

I plan to point every one of these calls at androidx.compose.ui.ModifierElement.of(modifier). I am assuming it provides the same static `of` entry point and returns what the section and content constructors expect, and I need to confirm that before switching. I will write it fully qualified rather than adding an import, because the surrounding calls already spell out detail.DetailScreen and app.layout.coordinates.DetailPageSection in full, and this keeps the file consistent. I considered keeping `o0.k_2` as a thin forwarder to the new type. I rejected it because it would leave the unclear name available for new code to keep using.

The integers, the composer argument and the trailing 0 must stay exactly as they are. Only the wrapping call changes, so each screen should still produce the same page. The screens in this class that sit between these ones, such as the GE_GEQU_16 and GE_RICICO_32 entries, still need a look to see whether they use the same reference. The same substitution is needed in NavigationTransitions and both FadeTransitions classes. NavigationTransitions also imports ProvidedValue from a bare `runtime` package, which should come from androidx.compose.runtime alongside ComposerImpl. Once all call sites are moved, I should search the project to confirm no `o0.k_2` reference remains.

A test should check, for a sample of routes, that the constructed DetailPageSection or DetailPageContent receives the wrapped modifier and the same index as before. The build itself confirms that nothing still resolves through the old name.